Activities get their view binding through a delegate, and the imports are inconsistent: some come from `bindings` and others from `bindingdelegate`, both under the name `ViewBindingDelegate`. The card alias edit screen should use the one shared activity binding delegate from the common utils package, like the other Bratevan screens, so there is a single implementation to maintain.

Right now BratevanEditCardAliasActivity imports ViewBindingDelegate from `bindings` and uses it to lazily provide its ActivityBratevanEditCardAliasBinding. Other activities in this module are moving to `utils.binding.ActivityViewBindingDelegate`, and at least one of them was importing a same-named delegate from `bindingdelegate`. That suggests there are duplicate copies of the same helper. I want every activity on the shared one. The name says it is meant for activities, which leaves room for a fragment counterpart later.

Only the import and the delegate call need to change here. The constructor still takes the binding class, so the call site keeps its shape. I should check that the new delegate inflates and calls setContentView the same way the old one did, and in the same lifecycle step. If it does not, the toolbar and presenter wiring that touch `binding` could break. A quick instrumentation or screenshot test that the edit-alias screen opens and shows its views would confirm this. Once no one imports the old `bindings` package, it can probably be deleted.